The ask-for-review dialog only works from the patient detail screen. Its constructor demands that screen's activity and that screen's click handler, so no other screen can offer it. Its view references also do not match the ids the layout defines (rbGoogle, rbJustDial, rbKivi, btnSendSms). The dialog already declares an empty listener interface that nothing uses.

It should open from any activity and report the chosen review source ("kivi", "google" or "justdial") to whoever opened it. It should not reach into the patient screen's classes. This is part of making the shared dialogs independent of the screens that use them.

Right now AskForReviewDialog takes a PatientDetailActivity and an OpenAskReviewClickHandler. When Send is tapped with a source selected, it calls clickHandler.sendSms(selectedSource) and then dismisses. Three radio buttons act as one group: checking one sets selectedSource and unchecks the other two. The dialog is cancelable and closes on an outside tap. A nested AskReviewClickListener interface exists, but it has no methods and nothing refers to it.

There are two problems. The first is coupling. The dialog imports two classes from ui.patients.details, so it belongs to that screen even though it sits in the shared dialog package. The second is the binding references. The code reads googleRadio, justDialRadio, kiviRadio and sendSmsButton. The click and check branches, however, switch on R.id.rbGoogle, R.id.rbJustDial, R.id.rbKivi and R.id.btnSendSms. Data binding names its fields after the ids, so the fields should probably be rbGoogle, rbJustDial, rbKivi and btnSendSms. I'll point every listener assignment and every isChecked reset at those names. rootLayout already matches and can stay.

To decouple, I'll widen the activity parameter to android.app.Activity and give the existing AskReviewClickListener a single method, onAskReviewClick(reviewFor: String). The stored clickHandler field becomes that type. One alternative is a function type, which ShowEyesDialog now uses. Here the empty nested interface is already declared, and sibling dialogs such as AddReferrerDialog, WhatsappOptionsDialog and HealthPatriConsentDialog are each getting a one-method nested interface. Filling in this one keeps the family consistent and reads clearly to callers. I'm also not keeping PatientDetailActivity and only fixing the names, because that would leave the dialog unusable from any other screen, and reuse is the point of the change.

The behaviour has to stay exactly the same. The source strings passed on are still "kivi", "google" and "justdial", unchanged. Tapping Send with nothing selected still does nothing and leaves the dialog open. After a successful send, the callback fires first and dismiss() follows. Checking one radio still clears the other two, so at most one source is ever selected. Outside taps still close the dialog.

Outside this file, the patient detail screen, or whatever constructs this dialog, must now pass an Activity plus an AskReviewClickListener. Its implementation of onAskReviewClick should forward to whatever sendSms did before. OpenAskReviewClickHandler probably has other uses or is now redundant, and I still need to check which. I also need to confirm the layout ids and its variable declarations so the new binding field names compile.

A test should open the dialog from a plain Activity with a recording listener. Selecting each radio in turn and tapping Send should deliver exactly one call carrying the matching string, and should leave the dialog dismissed. Checking google and then kivi should leave only kivi checked and deliver "kivi". Tapping Send with no selection should produce no callback while the dialog stays showing.